When a push about a new like arrives while the user has the likes tab of the sympathies screen open, the cards do not update. The user only sees the new liker after leaving and coming back. The same gap exists for the mutual, guests, admirations and dialogs feeds. Also, when a user opens a profile from a like card, the result of that profile screen never reaches the likes screen, so the cards stay out of sync with what the user did there. Open feeds should refresh on their own when a matching push comes in, and the likes cards should react to the profile screen's result.

LikesFragment binds its view model and the locker stub in the view setup. It has no way to hear a GCM push, and it does not take part in the activity's result handling. A profile opened from a card returns its result to the activity, not to the fragment. That is why the likes view model never learns the outcome. I plan to register mViewModel as a lifecycle delegate on the activity when the view is created. I unregister it in onDestroyView, before calling super. That way a dead view model does not keep receiving results, and recreating the view does not register it twice. I still need to check that the view model actually implements the delegate interface that registerLifeCycleDelegate expects.

For pushes, I don't want to copy a broadcast subscription into every feed fragment. Instead, BaseFeedFragment gets an optional action string and an onGcmUpdate hook. It subscribes when the view is created, only if the action is non-null, and it disposes the subscription in onDestroyView. LikesFragment supplies the GCM_LIKE_UPDATE action and answers with mViewModel.refresh(). The component-adapter base maps the hook to onRefresh for the other feeds. DialogsFragment is not a BaseFeedFragment, so it gets its own subscription. A test should check that a like broadcast triggers a refresh while the view exists, and does nothing after onDestroyView.